The pause dialog's sound and music toggle icons act up when the dialog is opened a second time. On the first open those two slots in the image list are empty, and on later opens they point at images from the previous dialog. So the animation in act() works on stale or missing images instead of the toggle icons actually on screen. Each open should hide and animate the sound and music icons that match the current settings.

Right now imgList is cleared and refilled with img_sound1, img_music1, img_retry and img_menu before the sound and music images are built, and every non-null entry is hidden. The comment says so plainly: slots 0 and 1 hold the previous dialog's images, or null on the first call, hence the null check. act() later replaces slots 0 and 1 and expects all four entries, so whatever it gets there is wrong. The cause is the ordering. The fix is to move the fill and hide loop below the point where both toggle pairs exist and their touch listeners are set, just before returning dialogo.

Each toggle has two images sharing a point. After the setup block, exactly one of each pair is visible, so I pick whichever of img_sound1/img_sound2 and img_music1/img_music2 reports isVisible() and hide that one. Adding both images of a pair instead would break act()'s four-entry expectation. The null guard can stay, though it probably won't trigger anymore. I still need to check whether act() relies on the image being hidden at entry. A test should open the dialog twice with sound muted and check that slots 0 and 1 are the currently visible icons of the new dialog.